Several parts of the app use meaningless local and parameter names: placeholders like arg0–arg3, mWay for the day of week, short forms like ial and add1, and resIds for what is really a list of carousel images. This makes the code hard to read and review. Rename these to descriptive names across the activities, adapters and fragments. Behavior must stay exactly the same: same date and weekday display, same list-click handling, same image loading.

In this activity the header code reads Calendar.DAY_OF_WEEK into a string named mWay. It maps "1" through "7" to the Chinese weekday characters, with "1" becoming 天. The result is prefixed with 星期 and shown in xingqiView. The item-click listener on listView takes parameters named arg0, arg1, arg2 and arg3, and it switches on arg2, which is really the row position. None of this is wrong, but the names hide what each value means. I'll rename mWay to weekday and the listener parameters to parent, view, position and id, so they match the framework's own naming. The switch then reads on position. I'm only renaming things and not restructuring. Replacing the if-chain with a lookup array would be tidier, but it mixes a logic change into a rename and makes the review harder.

The same cleanup applies to the other files. The clearest case is resIds in ItemFragment and NewsListAdapter, which becomes images. That list is shared by reference, and the comments describe it by name, so those comments must be updated too. In SplashActivity, ad1Url has to stay distinct from the ad1 ImageView field. Each rename must cover every use, or the build breaks. There's no behavior to pin down beyond existing expectations. A test could check that the weekday label still reads 星期天 on Sunday, and that clicking position 0 still toggles the menu.